The delete swipe menu in the all-alarms screen still depends on a local swipe listener type and calls menu methods through names that are unclear and hard to maintain. It should use the swipe RecyclerView library's own click listener type and its readable API instead. Swiping an alarm and tapping "删除" must still close the menu and delete that alarm, cancelling it first.

Right now the activity imports OnSwipeItemClickListener from a local swipe package. The delete SwipeMenuItem gets its text color, background drawable, height and width through calls with unclear names (Y50hZNC0lI, ih, lpe, Ep9PBrKI). The click handler gets the clicked index with BFE() on the menu bridge after calling nd() on it. Nobody can read what these do, and they tie the screen to a wrapper we don't want to keep. The library already ships com.yanzhenjie.recyclerview.swipe.SwipeMenuItemClickListener, so I'll switch to it, call setTextColor, setBackground, setHeight and setWidth with the same values, close the menu with closeMenu(), and read adapterPosition for the index to remove.

I'm not adding a new adapter around the old interface. That would only keep the confusion alive. The null-index guard and the cancel-before-remove order stay exactly as they are. I still need to check that the swipe RecyclerView's listener setter accepts the library listener type, and that adapterPosition matches the list index the delete logic expects. A test should swipe an item, tap delete, and confirm the menu closes, the right alarm is cancelled, and only its record is removed.